Applying a voucher from the add-coupon sheet on the payment step does not behave as intended. Entering a code such as WELCOME10 and confirming should lower the order's total on the backend, and the payment step's amounts should show the new figure. Today the user gets no reliable discount feedback.

Today the apply-voucher path in EventDispatcher maps the repository response, then wraps it with FlowOperators.onStart, onEach and onCompletion, nested in that order. The comment describes these as a start step, a per-value step and a completion step. The handlers passed in, starting with ApplyOrderResultCoroutine, probably expect a status step, an error step and a success step instead. Generic lifecycle hooks likely fire at the wrong moments, or never, for a voucher result. I could rewrite this with plain coroutine flow operators. The matching helpers already exist on a_2, though: h for status, f for error, i for success. Their names are unclear, but using them keeps this call in line with how the rest of the code probably wraps results. I keep the same nesting and keep collection tied to sharedViewModel's scope, and I update the comment to match.

The sheet also needs to observe viewEvent and stateEvents as one-shot events through observeEvent, so a replayed result is not handled twice. ProfileSession's helpers become protected so an order-package test can subclass it. That test should create an order, open the sheet from the payment step, and apply WELCOME10. It should then check that the backend totalValue drops by 137790 and that the amounts list shows 1.240.110.